The push handling still works with its own notification bean and the old logger, while the rest of the notification and push code, including the Umeng push path, now uses the shared notification bean from the app's notification package and the newer logger. The types no longer line up: a notification built by the Umeng click handler cannot be passed to the push click, display and room-opening methods. Push handling should accept and parse the shared bean everywhere and log through the same logger, so clicks, special arrivals and room joins keep working as they do today.

Today the push class parses incoming notification JSON with Gson into its package-local NotificationBean and passes that bean through clickNotification, specialNotificationArrival, showNotificationByCustom, dealWithNotificationBean and startRoom. It logs through Logger. The Umeng push implementation is moving to app.notification.NotificationMockBean, whose room id accessors are spelled getRoomId and setRoomId instead of getRoomid and setRoomid. The Umeng click handler builds its bean with getNotification, so once that method returns NotificationMockBean, every public entry point here that still takes NotificationBean stops matching its caller. The ImLoginHelper and ResponseCallback code also logs through Logger2, so the old Logger is what this class should move off.

The fix is a type swap, not a change in behaviour. I import NotificationMockBean and change both Gson.fromJson calls to parse into it. I change the parameter types of the overloaded clickNotification, showNotificationByCustom, dealWithNotificationBean and startRoom, and rename the three getRoomid calls in startRoom to getRoomId. These feed startSplashWithRoom, joinRoomWithTimeout and createRoomIntent. I could keep NotificationBean and convert between the two types at the Umeng boundary, but that leaves two parallel beans to keep in sync. The Umeng side already fills the shared bean directly, so one type all the way through is simpler. The Logger calls become Logger2.debug with the same tags and messages, including the one in isMIUI and the one in showTipsForLiveVideo.

The routing logic stays as it is. The duplicate check compares getMessageId with the stored DEFAULT_NOTIFICATION_ID and suppresses only a repeat of the last message. roomType decides between the web page and the room. The type check against ROOM_WEB picks room type 1 or 9. Opening a room depends on isOpenApplication and checkIfSameZone. All of this reads through getters, so it only needs the new bean to expose the same getters: getMessageId, getRoomType, getType, getUid, getNickName and getRoomPeople. I still need to confirm they exist on NotificationMockBean with the same meaning.

The real risk is in JSON parsing. clickNotification and specialNotificationArrival take a JSON string, and Gson maps keys to field names, not to getter names. If the old bean held the room id in a field named roomid and the new one uses roomId, a payload keyed "roomid" would leave the room id null. The call sites would then fail or join the wrong room. The same applies to any other field whose name differs. Before relying on this I have to check where those strings are produced, probably the Xiaomi push path or a serialised bean, and whether the new bean's field names or any serialisation annotations match those keys.

Other places probably still reference NotificationBean or getRoomid. IvpMiPush, anything that serialises a bean into the string passed here, and any callers of showNotificationByCustom or clickNotification with a bean all need updating in the same step. Otherwise the build breaks. Once nothing uses the old bean, it can go. Remaining Logger imports elsewhere in the push code deserve a look too, but they do not block this class.

A test should pin the parsing. A JSON payload in the format the pushes actually send should be run through clickNotification and specialNotificationArrival. The parsed bean should then carry the room id, uid, type, room type, message id and room people. A host notification should reach the room path with the expected room id and type, 1 for type "1" and 9 otherwise, and an activity notification should reach the web path. Sending the same message id twice in a row should show only one notification.